The payment-record filter popup in CMPaymentRecordsActivity is built with bare -1 literals for its width and height, and a comment is needed just to explain what they mean. The size should be written in a self-explanatory way so readers don't have to decode magic numbers. The popup's behaviour should not change.

When the popup isn't already showing, the click handler inflates view_pop_paymentrecord and passes it to new PopupWindow(view_pop, -1, -1). The comment beside it explains that -1 means MATCH_PARENT for both sizes, so the popup fills the screen below navigation_title. It works, but the meaning sits in the comment rather than in the code. If someone edits one without the other, they can drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so the popup's size and behaviour stay the same. To reference it, the file needs an android.view.ViewGroup import. The comment keeps its note about covering the screen below the title and that taps on view_payment close it, minus the "-1 is" part. setOutsideTouchable and showAsDropDown(navigation_title) are left alone. Since the value passed is identical, there is nothing new for a test to check beyond the popup still opening full-size under the title.